The genre book list screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the media-type enum, the tracking helper, the view-model factory, the fragment base class, the list listeners and the utility helpers. The neighbouring collection, noteworthy and book details screens have already moved to the current versions. This screen needs to catch up so the app compiles again, and it should behave like those screens, where tapping a book opens the player. Sorting, paging, load tracking and tablet rotation should keep working as they do now.

GenreFragment2 is still written against names the rest of the app has dropped. It extends a plain Fragment. It injects its view-model factory as BookRepository and its tracker as EventTracker, and it stores productType as MediaType. It reaches orientation through AppUtils.instance.getOrientationCode, the inner list through getRecyclerView(), and the diff notification through AppUtils2.notifyItemRangesDiff. The sibling screens now use ProductType, TrackingUtils, the decorations package for ListDividerDecoration, assisted view-model factories and a shared fragment base. So the fix is mostly bringing this file in line with code that has already moved.

The substantive part is the adapter wiring. Today BookClickListener is implemented with an onBookClick that does nothing and an onPlayClick that opens the player. In the new BookDetailsFragment the listener overrides only onBookClick, and that opens the player through router.openPlayerForBook. I read that as the interface now having a single callback. I will move the player call into onBookClick, so a tap on a genre book opens the player instead of being ignored. The sort and load-more listeners are currently passed as trailing lambdas, and the sort one calls viewModel.setMode. I will pass an explicit SortListener that calls changeMode, and a BookListAdapter.LoadMoreListener object whose onLoadMore calls viewModel.loadMore. I am assuming those are no longer Kotlin function types that accept a bare lambda, and I still need to check that against the adapter.

The tracking call in the flow collector passes N().o0() as the second argument to trackGenre("load", ...). It is unclear what that expression is. The value that fits the call is the fragment back-stack depth, so I will pass parentFragmentManager.backStackEntryCount. That lookup can throw IllegalStateException when the fragment is not attached. The existing try/catch already swallows that exception and leaves the collector running, and the adapter is updated before the call, so a failure there still only skips the event.

For the base class I will switch to HiltFragmentB and keep @AndroidEntryPoint. NoteworthyFragment, on its BaseFragment, overrides injectMembers with its own injector, so I need to check whether HiltFragmentB expects something similar. I will keep the lazy factory lambda as it is. It reads genreId and productType on first access, and newInstance sets both before that access. newInstance itself must take a ProductType, so every caller that still passes MediaType has to be updated too. The tablet path should be unchanged apart from the renamed calls. createLayoutManager still uses the orientation code as the grid's span count, and onConfigurationChanged still rebuilds the layout manager and notifies the full range. The only difference is that notifyItemRangesDiff is now called as an extension on the adapter.

I also considered keeping the old lambda-style listener setters by adding overloads in the adapter. I decided against it, because that would put the compatibility burden on shared code for one screen that is simply behind the other screens.

A test should check four things. A click on a book in the genre list calls openPlayerForBook with that book. A sort selection reaches changeMode. Reaching the end of the list calls loadMore once. The "load" tracking event carries the back-stack count and does not break the collector when the lookup throws. On a tablet configuration, rotation should swap in a GridLayoutManager with the new span count and notify every item.